The trend-chart test on the lottery history screen (opened for qmcai://shangdong11x5, "走势图" tab) is brittle. It finds the "平均遗漏" row by counting back from the end of the list and scraping its digits. We want the test to check what matters: the chart has one row per draw's server-sent misses, and its statistics (count, average miss, max miss, max streak) are computed from those misses with real, non-zero values.

Right now the test takes the row at getCount() - 3 from the trend ListView. It asserts that the row's historyLotteryBatchcode text is "平均遗漏" and that the digits in its winCodeLayout are not all zeros. That only holds if the statistics rows sit at the tail of the list in a fixed order: count, average, max miss, max streak, with average third from the end. It also checks rendered text, not the numbers themselves. Once the chart's layout changes, this position-based lookup probably breaks. A label-and-digits check also cannot tell average miss from max miss. So I want to work through the adapter instead. I'll cast trend.getAdapter() to com.briderel.adapter.AbstractHistoryAdapter and assert that its count equals getMissRows().size(). That pins that the list rows match the draws one to one, with no statistics rows mixed in.

For the statistics themselves, I'll read getNumberRows(). I'm taking index 1 as the average miss and index 2 as the max miss, which is the order the doc comment lists. I'll assert that each has at least one positive entry, since a chart built from actual server misses can't be all zero there. This assumes the fixture's draws carry non-zero misses, which I should confirm. The assertFalse import is no longer used, so assertTrue replaces it. I'll also widen the doc comment to name the four statistics.